On a first start, the effect panel does not show the recommended group's tab. The recommendation lists effects that are not yet stored when the panel loads, so the group comes up empty and no tab is added. It also never appears once those effects arrive. The recommended group should show as a tab as soon as the effects it names are stored, including on a fresh install. The camera effect sound test should prove this through the panel's UI. Today it only queries the recommendation directly, which passes even while users see no tab.

Right now `EffectView.loadEffectStruct` calls `EffectRecommendSubCore.fetchRecommend` once, with `DefaultEffectPanelDataSource.storage`, before it subscribes to `observeEffects()`. It then maps every emitted struct through a `GroupInserter` built from that single read. On a first start the storage does not yet hold the listed effects, so the read finds none of them and the panel has no recommended tab. On the test side, `CameraEffectSoundTest` waits until effect "202" shows up. Then it asserts that `fetchRecommend(...)` returns a group with one effect. That assertion reads the storage again, after the effects have arrived, so it succeeds whether or not the panel ever inserted the group. It checks the data, not what the user sees.

The fix belongs in `EffectView`. It should read the recommendation inside the map over `observeEffects()`, using the storage carried by each emitted pair, and update `lastVersion` there. The test then has to exercise the panel itself, so I am dropping the direct `fetchRecommend` assertion and the `DefaultEffectPanelDataSource` import. After the sound check, the test waits for a tab whose content description is "2", which is the recommended group's id in this setup. It taps that tab and asserts that `getSelectedStickerTabId()` on the first `EffectView` in the decor view is 2L. Then it waits for effect "202" to be visible on that page and takes a screenshot. The existing "effect-panel" shot moves to just before the sound assertion.

There are two lookup pitfalls. `findViewsWithText` matches substrings, so a search for "2" would also hit "202" and possibly other descriptions. The tab lookup therefore needs a view whose whole content description equals the text, hence a separate `shownWithDescription` helper. The second pitfall is that a paged panel probably keeps neighbouring tabs' pages attached. An item on an off-screen page can report `isShown()` as true while it is not on screen. `effectItem` should also require `getGlobalVisibleRect` to succeed, so that "202 is visible" really means it is on the selected tab's page.

The test should pin down three things. The recommended group's tab exists after a first start. Selecting it makes it the selected sticker tab. The effect it lists is actually on screen. The sound assertion stays as it is.